Many classes in the teacher module, including SetMasterSubscribeTimeVm, carry a dead constructor block that references Hack from com.nd.sdp.imapp.fix. This code never runs, but it ties these classes to that fix library. Remove the dependency so the classes compile and behave without it.

Today the SetMasterSubscribeTimeVm constructor holds a guard, if (Boolean.FALSE), around a print of Hack.class. The branch never executes, so its only real effect is a compile-time and class-reference dependency on com.nd.sdp.imapp.fix.Hack. The same pattern sits in many enum and plain-class constructors in the constant, entity, utils and net.response packages, for example EActionType, EBind, ListEntity, StringUtil and TagInfoResponse. I could leave the blocks in and keep the library around, but they add nothing at runtime and keep an unwanted coupling, so I remove the block and the import everywhere it appears.

Where a constructor also does real work, as EBind, EDocumentType and EVideoFileType do by assigning value, that assignment must stay. Constructors that become empty stay in place so the no-arg constructors remain, and visibility does not change. I still need to search the whole project for leftover Hack references before the library can be dropped. A build without the fix library on the classpath is the real test. Enum values and ordinals must come out unchanged.